The SDK service implementations hard-code their gateway method strings inline, such as "businessCenter.business.history.add" or "businessCenter.business.ship.sdkNotify". These strings are scattered across service classes and request DTOs, and several areas of the SDK repeat the same pattern (business center, net control, UPnP, user center, device service). Nobody can see in one place which remote methods a module calls. A rename on the server side means hunting through many files, and a typo in one copy fails only at runtime. Each module's method names should be defined once and referenced from every caller, with no change to the routing.

Today each method of the business-center SDK service except the listing call calls `sdkOpenClient.forward` with a literal string. Examples are "businessCenter.business.info.del" and "businessCenter.business.ship.sdkBatchNotify". The listing call builds its name with `String.format("businessCenter.business.info.list.%s", param)`, where `param` becomes `String.valueOf(status)` when the status is non-null. The single-ship request DTOs return their own literals from `getApiMethodName`, so the "businessCenter.business.ship" family is split between the service class and the DTOs. The net control, UPnP, user center and device service implementations follow the same inline-literal style.

The fix is one holder of constants per module. For the business center, that is a target class in `org.lorlazo.api.service.business`, and both the service implementation and the ship DTOs reference it. I prefer constants over an enum. `forward` and `getApiMethodName` already take and return plain strings, so constants drop in without changing any signature. The format pattern for the listing call also needs to stay a string so that `String.format` can fill in the status. I would keep the constant value identical to today's pattern, including the `%s`. The other modules get their own holders next to their packages rather than sharing one global class, which keeps each module's names local.

This is a refactor, so the risk is a changed value. Some constant names do not match the strings they replace. `sdkBatchOperation` will point at a constant called `businessShipBatchAdd`, and the single-add DTO's "sdkOperation" will point at `businessShipAdd`. I have to make sure those constants hold exactly "businessCenter.business.ship.sdkBatchOperation" and "businessCenter.business.ship.sdkOperation". Another irregular value is "netController.netcontrol.sendflow", whose prefix differs from its siblings' "netcontrol.nc.*". UPnP's `passThrough` uses "orchestrate.api.passThrough", which is not under "upnp" at all. These look inconsistent, but they must be carried over verbatim. Normalising them here would silently change routing.

The same replacement goes into every service implementation in those modules and every request DTO that returns a method name, in addition to this file. Other DTOs or callers elsewhere in the project may still embed these strings, and those still need a look so that no duplicate literal survives. The listing call keeps its "get" verb argument. Only the pattern's source changes.

A test should pin each constant to its previous literal. The simplest form asserts the string values directly, so any later drift is caught. For the listing, it should check that a non-null status formats to "businessCenter.business.info.list." followed by that status. Whatever `param` holds when status is null should still format the same way as before. Mocking `sdkOpenClient` and verifying the exact string passed for each service method would cover the wiring as well.